The song menu's "Like" row does nothing today. Tapping it should mark the song as liked, and the row should then read "Remove like" with a filled heart. Tapping it again should clear the like. The library then shows and stores a song's liked state correctly.

ItemDetails is an immutable row that extends Song. Its copy helpers rebuild the whole record with one field changed. The existing library toggle, for example, sets inLibrary to now or to null. There is no matching helper for the liked flag and its likedDate, so a menu click has no tidy way to write a liked or unliked copy of a stored song. I will add liked(boolean) in the same style as that toggle. It keeps every other field and sets likedDate to LocalDateTime.now() when liking and to null when unliking, so the date never outlives the flag.

The click lambda reads and flips the liked state. For each song it fetches the stored row with getSongById, skips songs that are not stored, and writes details.liked(liked) through updateSong. The menu slot then shows "Remove like" and the filled icon. The test should like a library song and wait until the database has it liked with "Remove like" on screen. It should then unlike it and see the flag cleared.